The main menu's version label always reads App_Version:-2.0.2 and Db_Version:-0.0.0.2, whatever is actually installed or was last synced. It should show the versions the splash recorded, so support staff and users can tell which app and database build a device is really running.

Right now the version label code in MainMenuActivity already reads the "Versions" shared preferences. It takes "app", falling back to SplashScreenActivity.getAppverison, and "db", falling back to "0.0.0.1". Then it ignores both values and builds the string from the literals "2.0.2" and "0.0.0.2". So the label is frozen, and its fallbacks never matter. The fix is to build the text from the app and db values already read. I don't want to rework the preference lookup or the catch branch. The catch path still uses the splash helper for the app version and "0.0.0" for the db, and I'll leave it as it is. I'll also extend the doc comment so it names the stored-versus-fallback sources.

For the test, I'll seed the "Versions" preferences with known values before starting the app, for example 2.1.0 and 0.0.0.9. Then I'll assert the whole label text exactly, "App_Version:-2.1.0\nDb_Version:-0.0.0.9", not just the prefix. A prefix check is what let the hardcoded strings slip through.